The bottom bar setup in the photo viewer with selector calls a method named saveMedia, but that method saves nothing. It reads intent extras to set up the original-image and edit buttons. The misleading name makes the code harder to follow and risks misuse, so it should be named for what it does.

In PhotosViewWithSelectorSenderActivity, initBottomBar finds rlBottomBar, then calls saveMedia and canAnimate. Despite its name, saveMedia only configures buttons. Its own comment says the original button and the edit button are hidden unless the intent says otherwise and that auto edit mode is off by default. It reads the "hide_originalimage_button" extra, defaulting to true, into hideOriginalButton. Nothing there persists media. The name suggests a side effect the method doesn't have, and a maintainer could reasonably skip it or call it in the wrong place.

I'm renaming it to initOriginalButton, which fits the other init-style helpers, and updating the single call in initBottomBar. The body and the call order stay the same, so behaviour doesn't change. It's private, so callers outside the class can't reach it, but I should search the class for any other reference. No new test is needed beyond confirming that the button visibility driven by the intent extras is unchanged.